The test helpers have two separate routines for resetting the device between tests. Member.freshDevice clears FAPref, but EnterMain.newDevice does not, so tests using EnterMain can inherit state from earlier tests. Separately, MoreTest and AccountTest each keep their own copy of the "log in and open the more tab" steps. One shared reset that clears everything, and one shared more-tab entry, are wanted.

Right now Member.freshDevice in the booking helpers clears SettingPref, UserPref, DevicePref and FAPref and resets isClicked. EnterMain.newDevice does the same job but skips FAPref. BookingTest and ServiceTabTest call the first; MoreTest and AccountTest call the second. The preference objects outlive a single test's application within one JVM. So depending on which helper ran, FAPref can carry over between tests. Keeping both routines and adding FAPref to newDevice would fix the symptom, but the two would drift again. I'd rather have one definition that includes FAPref, and delete freshDevice.

The booking tests then call EnterMain.newDevice in their @Before. Member can drop its Pref and isClicked imports, but it still needs SnsLoginFragment and MyGarageFragment for the login flow. MoreTest and AccountTest each carry an identical private more() helper. That logic moves onto EnterMain as moreTab(id, password): log in, click moreFragment, wait for MoreFragment, then idle. The unused MoreFragment imports then go away, along with MoreTest's unused Activity import; AccountTest keeps Activity for profile(). The check afterwards is that all four suites still pass when run in one JVM, in any order.